A few spots hold a value in a one-use local variable just to pass it straight on: the iterable of loaded block positions in the prospector's pan item, and the payload position in the particle packet handler. Those locals add noise without helping clarity, so the code should read more directly with no change in behaviour.

In ProspectorsPanItem, the scan stores the result of LevelUtil.getBlockPosIfLoaded(level, radiusBox) in a local named iter, and that local is used only as the source of the for-each loop. The particle payload handler does the same thing: it copies data.pos() into a local pos and immediately hands it to ClientParticles.playParticles. Neither local is reused or reassigned, so they are just indirection. Inlining them is the smallest cleanup. I'm not wrapping anything in a helper, because the point is to remove lines, not shuffle them around.

Behaviour stays the same. The call is still evaluated exactly once when the loop starts, and the loop body is untouched. That includes the pickaxe, redstone-ore and tool-tier filtering and the closest-block tracking. In the payload, data.pos() is still read inside the enqueued work, after the null-level check. No new test is needed. Existing behaviour around ore detection and particles should be unaffected.